PaidAdapter loads its payment-mode icons through an import, support.core.content.ContextResources, that does not match the AndroidX drawable helper the rest of the app is moving to. The cash and card icons should resolve through the standard AndroidX API so the adapter builds and behaves consistently with the other screens.

Right now PaidAdapter imports support.core.content.ContextResources and calls its getDrawable(context, resId) to pick between ic_cash and ic_card for iv_payment_mode before passing the result to ImageUtils.setImage with a null URL. Sibling files like PostFeedbackFragment use the same helper, and others use an unclear b.c call. All of them are moving to androidx.core.content.ContextCompat.getDrawable. The signature matches, so the cleanest fix is to change the import and the two call sites. I don't want a local wrapper.

The cash-versus-card branching stays the same. Any mode that is not cash still shows the card icon, and a null payment mode still throws on equals, as the existing comment notes. This is only a swap of the drawable source, so I am leaving that alone. Other adapters and fragments still using the old helper or the b.c form also need converting, which I'll check for across the project. A test should confirm that a cash transaction shows ic_cash and a non-cash one shows ic_card.